The late-fee derate rule tests seed rows and read results back through helpers that take fully spliced SQL strings, and every read comes back as text. That includes `COUNT(*)`, which is compared against "1". Other test classes use a different row-reading helper again.

I want these tests to seed and check the database with bind parameters, and to compare counts as numbers rather than strings, through the one shared test support. That would make the fixtures easier to read and keep values out of SQL text. It would also give all modules one consistent way to do this.

Right now `aDerateOutsideItsLimitsIsRefusedAndTheActiveOneStays` seeds one active derate with `JobTestSupport.sql`, passing a literal INSERT that has the ids, region, type, rate and state written into the string. `aUsersDerateRetiresOnlyThatUsersActiveDerate` passes two such literal INSERTs to the same varargs call. Both tests then check state with `CmTestRows.first`, which takes a complete SELECT with the id baked in and hands back a string. That is why the count check reads `assertEquals("1", ...)` for a `COUNT(*)`. The sibling `AmLateFeeDerateActionTest`, `CmGroupDAOImplTest` and the example group test all follow the same pattern, and the example one goes through yet another helper, `TestRows.first`. So the same job is spread over several utilities, each with its own conventions.

I'm moving this class onto two parameterised calls on `JobTestSupport`. The first is `update(sql, args...)` for the fixtures and the second is `value(sql, args...)` for the single-value reads. The other test classes move onto the same pair alongside this one.

I could simply keep `CmTestRows.first` and add parameters to it. I'd rather not, because that still leaves a second helper in a separate module that does the same thing. Putting it in `JobTestSupport` puts seeding, dispatch and reading behind one entry point. `CmTestRows` probably stays where it is for building request rows through the `apply` helper. I still need to check whether it is used anywhere else in this file before touching its import.

The two seeded rows in the user test become two separate `update` calls, each with its own argument list. The varargs form of `sql` took a list of statements, and `update` takes one statement plus its arguments, so the two rows can't share a call. The argument types need care. The ids and the rate go in as Java ints, while region, type and state go in as strings, "571", "RATE" and "1". That matches how the old SQL quoted them, and it keeps the bind types aligned with CHAR columns like `USED_STATE`. The same goes for the WHERE clauses. `USED_STATE = ?` is bound with "1" as a string and not as a number, so the comparison stays a string comparison just as it was with the quoted literal.

On the reading side, `value` returns whatever the driver gives back, so I have to decide how each assertion compares. For `COUNT(*)` I expect the helper to give a `Long`, and I assert `1L` directly. Comparing against an int would fail on boxing, and comparing against "1" would hide the type. For `USED_STATE` and `DERATE_AMOUNT` I wrap the result in `String.valueOf` and keep the expected strings "1", "3" and "300". That way the check doesn't depend on whether the driver returns a String or a numeric object for those columns. The one thing to watch is the amount. If the column came back as a scaled decimal, `String.valueOf` could render it as "300.00" and the check would break. The old string helper presumably rendered it as "300", so that's worth confirming on the first run.

The assertions should still pin down the same behaviour as before. In the first test, every refused input in the `refused` array must return `retVal` N, the seeded row 5100100 must stay in state "1", and account 5100101 must still have exactly one row. In the second test, applying for user 5100111 must retire only that user's active derate to "3" and leave 5100112 at "1". It must also leave one active row for that user with amount 300. None of the rule expectations change; only the way fixtures go in and values come out does.